The example checker program can only run code detection today. Its usage line is "usage: Check code FILE", and every other mode fails as unknown. The project has German, Russian and Ukrainian rule sets and tree support, but there is no simple way to run them on a CoNLL-U file from the command line. The same gap makes it hard to write compact per-language tests that show which rules fire and what their first suggestion produces. I want `Check de FILE`, `Check ru FILE` and `Check uk FILE` to run each language's rules, and the usage message should say so.

At present `main` reads the mode and the file path, and the switch knows only "code". Any other mode throws a `UserError` that quotes `USAGE`, and that string mentions only code. The class already has the pieces needed to run rules. The `check(TreeSupport, List<Rule>, List<Conllu.Sentence>)` method builds a tree for each CoNLL-U sentence at its offset in the space-joined text and runs the rules enabled by default. The `apply` method makes a sorted list of `TextChange`s in the text. A `sentences` path is presumably already there to do the read, parse, check and report steps for a given support and rule list. The language modes are missing only the wiring.

Each language exposes its rules in tiers, and the tiers differ. Russian has `highestPriorityRules`, `priorityRules` and `rules`. German and Ukrainian have only `priorityRules` and `rules`. I concatenate the tiers with StreamEx in that order, so the higher-priority rules come first. I build the tree support from `Languages.getLanguageForShortCode` using "de-DE", "ru-RU" and "uk-UA".

I could put a table of language to support and rule-list factory inside `Check`. With three languages, though, three explicit switch arms are easier to read and match the existing "code" arm. I keep the mode names as the bare short codes "de", "ru" and "uk", and the usage text lists them. The default arm stays, so any other mode still gets the "unknown mode" error with the new usage string.

For tests, I want per-language test classes that live in the language packages, such as `ai.grazie.rules.ru`. They should call `Check.check` and `Check.apply` directly and not parse program output. Both methods are package-private right now, so I make them public. This widens what the example class exposes, but it reuses the exact path that the CLI runs, so the tests also cover the CLI's logic. I need to look at whether the test source sets depend on the example module and on LanguageTool's `Languages`. The imports here assume they do.

The tests should pin down, for each tier, which rule IDs fire and what range they cover in the joined text, shown as start-end offsets. Each should also show the full text after the first suggestion is applied. Good cases are a zero-width space inside a word, introductory commas, hyphen to dash, and Russian agreement and -тся/-ться confusion. For Ukrainian, euphony and pleonasm are good cases, and for German, the missing comma before "dass". There should also be one correct Russian sentence that gives no matches when run against all tiers, which guards against false positives. Comparing the corrected text, not just the change objects, also checks that the offsets line up across sentence boundaries.